Several SDK handlers use local and parameter names that hide what they hold. Examples are a map named with a leading underscore, error objects named after WeChat in non-WeChat code, "token" used for app ids, and "message" used for a platform type. Rename them so the code reads clearly and is easier to maintain.

In the WeChat user-info callback, once validateUserInfo passes, the code builds a HashMap called _params. It puts the formatted unionid/nickname/sex/headimgurl string under "code" and passes the map to mLoginListener.onComplete. The leading underscore suggests a field or something special, but this is an ordinary local. The same pattern shows up in the QQ and TouTiao handlers. I want to rename it to params in all three places so the handlers read the same. LocationsHandler already uses params for its success map.

This is a rename only. The map's contents, the "code" key, the value format, the null check on mLoginListener and the callback arguments stay exactly as they are. The else branch that parses WXErrorInfo is left alone, since its name is accurate here. The name params must not clash with any other local in that method, so I'll check that before settling on it. A test on the login path should confirm that onComplete still receives a single "code" entry in the unionid={…};nickname={…};sex={…};headimgurl={…} format.